Chat message timestamps are mislabelled. Whether a message counts as "today" or "昨天" is decided by UTC midnight rather than local midnight, so users east or west of UTC see the wrong label near midnight. Messages near New Year also miss the same-week weekday label. Labels should follow the device's local calendar.

At present, currentDays and messageDays come from dividing raw epoch milliseconds by the length of a day. That counts days since the epoch in UTC. For a user at UTC+8, a message sent at 07:00 local is on the previous UTC day, so the today/yesterday comparison is off. The fix is to add DateTimeZone.getDefault().getOffset(...) for each instant before dividing, so the day boundary falls at local midnight. I take the offset at each instant on its own, which keeps DST changes between the two times correct. For the same-week branch, the code compares getYear together with getWeekOfWeekyear. That fails across a year boundary: Dec 31 and Jan 1 can share ISO week 1 but differ in calendar year, and the reverse pairing can also happen. getWeekyear is the right partner for week-of-weekyear.

Tests should fix the default zone to a non-UTC one such as UTC+8. They should check a message a few hours after local midnight against "now" later that same local day, and a yesterday case across local midnight. They should also check a Monday Dec 30 / Wednesday Jan 1 pair that falls in the same ISO week.